The settings screen's binding exposes its rows under positional names: firstLayout, secondLayout, thirdLayout and titleText. Nothing in these names says which row is which. Callers and tests have to know the argument order to learn that the first layout is "about" and that titleText shows the version string. The fields should be named after what each view is, so the code is easier to read and harder to misuse.

Right now SettingBinding takes three LinearLayouts and more than one TextView in its constructor, and stores the layouts and the first TextView as firstLayout, secondLayout, thirdLayout and titleText. In ActivitySettingBindingImpl, executeBindings wires the click listeners by position: firstLayout gets settingModelOnclickAbout, secondLayout gets settingModelOnclickUserAgreement and thirdLayout gets settingModelOnclickPrivacy. When the 0x7 dirty bits change, titleText receives strVersion. So the real roles are about, agreement, privacy and version text. "titleText" is especially confusing next to a titleBar field, because this view doesn't show a title. I'll rename the fields to aboutLayout, agreementLayout, privacyLayout and versionText. The class comment will describe the rows by meaning instead of by position.

This is a pure rename. The constructor argument order, the bindings[] indices, the dirty-flag masks and the listener assignments stay the same. The mboundView fields and titleBar are left as they are. Every use has to move together: the setTag(null) calls in the impl constructor, the setText and setOnClickListener calls in executeBindings, and the public fields on the base class. Any other code that reads these fields also needs a look, probably the activity, which I'll search for. DataBindingTest currently asserts on binding.titleText. It has to read versionText and keep pinning the same behaviour: the text stays empty until the lifecycle owner is STARTED, then it follows strVersion updates ("2.0", then "2.1").